The season calendar's flying-stars section draws its own Lo Shu star grid inline. The solar calendar screen already draws the same eight-sector grid around the centre star, south at the top. Keeping two copies means they can drift apart in layout, colours or labels, and any fix has to be made twice. The season calendar should show the same star grid as the solar screen, from one shared definition, so both views always look and behave alike.

Right now `showSeasonCalendar` builds the grid itself. It lays out the sector indices SE S SW / E · W / NE N NW, with -1 for the centre. It picks `point.centerStar` or `point.stars[sector]`, colours the number by whether `CalendarTables.stars[star - 1].days > 0`, and labels each cell with the trigram direction or "центр". In the solar package, a private `StarGrid(center, stars)` uses the same index layout. I want to reuse that instead of keeping a second copy. The simplest way is to make `StarGrid` internal and call it with `point.centerStar` and `point.stars`. Pulling the inline version out into a third shared place would mean touching both callers for no real gain.

The two versions are not quite identical. The shared one uses 4.dp of vertical padding where the inline one used 6.dp, and I still need to check its cell size, colours and labels against what this screen showed. Accepting the shared look is the point here. I'll move the layout comment onto `StarGrid`'s doc so the sector order stays documented. Its `stars` parameter is declared as an `IntArray`, so `point.stars` has to be an `IntArray` for the call to compile. I also need to add the `app.solar.StarGrid` import. A test should check that the season screen shows the centre star in the middle and each sector star under its direction, with south at the top.